The notification refresh code casts plain `null` to `String` before passing it to the show-downloading, paused, error and success notification methods. These casts add noise and are likely flagged as redundant. The goal is to drop them without changing which notification appears or when.

Today the refresh path checks the downloading, paused, error and success name lists in that order. It calls the matching show method for the first non-empty one, passing `(String) null`. The cast only matters if one of those show methods has an overload with a different reference parameter type. In that case a bare `null` would either be ambiguous and not compile, or could bind to a different overload than the `String` one. If there is a single signature, the cast has no effect. This is the same cleanup as dropping `(long)` casts on integer literals elsewhere, where widening already happens on its own.

Before removing the casts, I need to confirm that `showDownloadingNotification`, `showPausedNotification`, `showErrorNotification` and `showSuccessNotification` each have no competing overload. If one does, that cast has to stay. The check order and conditions stay as they are. The real test is that the code compiles. Beyond that, behaviour should be identical: the same notification is picked for each mix of name lists.